The wire-format numbers for the mic uplink are typed in as bare literals: packet size 980, 480 samples per block, 48000 Hz, and stream marker 1. Other audio classes hard-code the same rate, header and frame counts, and stats array size. They can silently drift apart. Every class should take these values from one shared protocol definition, with no change to what goes on the wire.

Today MicUplink allocates its packet buffer as 980 bytes and its block as a ShortArray of 480. In start() it sets sampleRate to 48000 and frameSamples to 480. When it serialises a block it writes the constant 1 after the microsecond timestamp. The KDoc shows that 980 = 4 + 8 + 4 + 4 + 480 × 2, so the buffer size depends on the block length and on the header layout. Nothing in code ties those together. The same 48000 also appears in LatencyController, NativeAudioEngine, AudioEngineController and EngineStats, so a single edit in one place would leave the others stale.

The project already has a Protocol object, used for msToFrames. I'll route these values through it: PACKET_BYTES, MIC_FRAMES_PER_PACKET, SAMPLE_RATE and STREAM_UPLINK. I prefer that to a local companion object in MicUplink because the receiving side needs the same numbers. The values must stay byte-identical. PACKET_BYTES must equal 980, MIC_FRAMES_PER_PACKET 480, SAMPLE_RATE 48000 and STREAM_UPLINK 1, or the peer will misparse the packets.

A test should pin those four values. It should also check that PACKET_BYTES equals the 20-byte header plus MIC_FRAMES_PER_PACKET × 2. The buffer is never resized at runtime, so that relationship must hold.